Every presenter that loads data through Rx repeats the same bookkeeping. Each keeps a nullable Disposable field, disposes it before resubscribing, and overrides destroy() just to dispose it again. This is easy to get wrong in a new presenter: forgetting one override leaks a subscription after the screen goes away. The "replace on reload, release on destroy" behaviour should come from the base presenter, so each presenter only says what it subscribes to.

Today ProfilePresenter keeps a nullable profilesDisposable. It disposes that field at the start of loadProfile, stores the new subscription to repository.personalData in it, and disposes it again in its own destroy() override after calling super.destroy(). CvodkaPresenter, AchievementPresenter, TestPresenter, StatisticsPresenter, AdapterComparisonProfilePresenter and the equipment presenter all copy this pattern line for line. I could pull the per-field override into a shared helper, but each presenter would still need its own field and its own override. I would rather have BasePresenter hand out a named slot through subscription(). Calling set() on the slot disposes whatever it held before and keeps the new one, and BasePresenter disposes every slot it created when it is destroyed. That lets me drop the Disposable import, the nullable field and the destroy() override from each presenter.

The detail to keep is the ordering: the old subscription has to be disposed before the new one replaces it, as the manual code does now. I also need to decide and test what happens if set() is called after destroy. The new subscription should probably be disposed straight away rather than kept. ProfilePresenter's deleteAccount is left as it is. Tests should check that a second loadProfile disposes the first subscription, that destroy disposes the current one, and that results arriving with no view attached are still dropped.